Deleting the recording that is currently capturing leaves a gap. Capture only stops once the deletion task reaches the recording handler, so frames can still be scheduled behind it and land in a directory that is about to be deleted. The recording should stop capturing the moment deletion is requested.

At present `deleteRecording` posts a single task to the recording manager's handler. Only inside that task does it check whether the active recording matches the id, clear `recordingActive`, call `stopCapturing()`, null out `activeRecording` and delete from the store. Until the handler runs it, the render side still sees the recording as active. It probably keeps queuing capture work ahead of or alongside the deletion, and those frames may be written after or during the cleanup. I will look up the active recording on the calling thread and, if the id matches, clear `recordingActive` and stop capturing right away.

The handler task then nulls `activeRecording` only if it is still the very object I stopped. A `startRecording` in between could have installed a different recording, and a plain id check would wipe it. The store deletion keeps its place on the handler. A test should pause, resume, delete the active recording, and wait for `activeRecording` to become null with the cache subdirectory gone.